In the share helper, the local variable that holds the Play Store link is named `packagename`. It actually holds a full store URL built from the package name, not the package name. Anyone reading the share-text code is misled and could easily reuse the variable expecting a bare package id. This happens in both share methods, including every score and level branch of the second one. The variable should be renamed so it says what it holds. The shared text must stay exactly as it is: the same wording, the same link and the same order.

Both share methods build the message the same way. They take the app label wrapped in `#` characters, take `Build.MODEL`, and then build a string that starts with the Play Store details prefix and ends with the package name from `getPackageInfo(...).packageName`. That string goes into a local called `packagename` and is appended last, after a comma. The first method does this once. The second method builds it once and appends it in each of its four branches, one for every null and non-null mix of `score` and `level`. The name is simply wrong about the value. It is a link, and a future edit that wants the real package id could pick it up and put a full URL where an id is expected.

I'll rename it `storeUrl`. That keeps it short and tells the reader it is a store link. I'm not pulling the URL building into a shared helper right now, even though the same line appears in both methods. That would be a structural change, and all I want here is to fix the name. A helper can come later if the duplication keeps causing trouble.

Because the variable is local in both places, nothing outside these two methods can see it. That means no other file needs to change. What does matter is renaming every use. There is one use in the first method, plus the declaration and four appends in the second. If I miss one, the code won't compile, so a stale reference can't slip through quietly. One of the appends has trailing whitespace after it. That is harmless, and I'll leave it alone.

The output must not change at all. A test, or at least a manual check, should share from each path: the plain "finished" message, and the second method with score and level both null, only level set, only score set, and both set. For each one it should confirm the text still ends with a comma followed by the store link containing the app's package name. Since only the identifier changes, every message should match the current text character for character.